The stored-value member statistics screen has several small inconsistencies. When the user switches the pie chart to the 30-day range and the screen's data then reloads, the pie silently returns to 7-day data while the 30-day button still looks selected. When the screen's view is recreated, the remembered ranges can disagree with the buttons, which the layout always draws on 7 days. The trend chart's X axis can size itself from a list other than the one it plots. Saving the chart image adds a file to the gallery even when writing it failed. Each of these should behave consistently.

The data-loading routine already asks for the income trend with `curIncomeStatus`, so the trend keeps the user's 7/30-day choice. The loader makes the pie statistics call, `memberStatisticsByTimeP`, with a literal "1". The rb_30 and rb_7 click handlers do request "2" and "1" directly, but nothing remembers that choice. Any later reload therefore returns the pie to 7-day data while the 30-day button keeps its selected background. I want a `curPieStatus` field, parallel to `curIncomeStatus` and holding "1" or "2". Each of the two handlers sets it, and the loader passes it instead of the literal.

These fields live on the fragment instance, but the view can probably be destroyed and rebuilt while the instance survives. The layout always draws both 7-day buttons as selected, so stale "2" values would make a fresh view request 30-day data under 7-day buttons. Resetting both statuses to "1" at the top of `initView` keeps the data in line with what the user sees. I could instead restore the button backgrounds from the saved status, but that means copying the background-swapping code from the click handlers into `initView`. Resetting is the smaller fix.

In the chart setup, `MAXDisplayNum` is taken from `curIncomeList?.size` with a `!!`. The axis should span the points actually being drawn, and those are `xValue`, the list this function builds its labels from. `curIncomeList` is probably assigned elsewhere and may not match the data passed in. Using `xValue.size` ties the axis to the plotted points and drops the non-null assertion. The minimum stays at 7 slots, and, as the existing comment says, `setXYAxis` uses one less as the axis maximum. So 30 points still end the axis at 29, and 7 or fewer end it at 6. I should check that `xValue` always matches the entry count the line data is built from.

In the image save path, a failure while writing or closing the stream is caught and printed, and execution then still reaches `galleryAddPic(savedImagePath)`. That registers a missing or partly written file. Returning from the catch block avoids this. Anything after `galleryAddPic` in that block, such as a success message, would then also be skipped, and that is the intended result. Tests should check three things. A reload after choosing 30 days requests "2" for the pie. A recreated view requests "1" for both charts. The axis maximum is 6 for up to 7 points and size minus one beyond that.